The save-success dialog is meant to close itself shortly after it appears, but its timer is never cancelled. If the dialog is shown again quickly, an old timer can close the new showing early. A timer can also fire after the dialog has left its window. Each showing should get its full display time, and nothing should fire after the dialog is detached.

Right now show() calls super.show() and then posts a Runnable that calls dismiss() on a fresh anonymous Handler, after dismissSpace (800 ms). Nothing keeps that Handler, so nothing can cancel it. Two quick calls to show() leave two pending dismisses, and the first one cuts the second showing short. onDetachedFromWindow() only calls super, so a posted dismiss can still run after detachment, and the Runnable keeps the dialog reachable until then.

I'll keep the Handler in a field. On each show() I clear any pending messages with removeCallbacksAndMessages(null), then create the Handler and post again. Creating it in show() keeps it bound to the thread that calls show, as the existing comment says. onDetachedFromWindow() clears the same Handler, with a null check in case show() never ran. A test should check that two shows 500 ms apart keep the dialog visible until 800 ms after the second, and that detaching cancels the pending dismiss.